When the dongle becomes ready, the ready handling can run twice: once from incoming data and once from a dongle status change, if both arrive at about the same time. This gives duplicate state changes and listener notifications for a single connection. Ready handling should run exactly once per connection, no matter which path sees readiness first. The connection state must still move to BLUETOOTH_OK_DONGLE_OK before the VIN is handled.

Right now `onData` and the dongle status callback each check `!dongleReady && isAuthenticated()`, and the status callback also requires `CONFIGUREDANDCONNECTED`. Whichever passes then calls `onDongleReady()`. The flag appears to be set only inside `onDongleReady()`, after the state has become BLUETOOTH_OK_DONGLE_OK, as the comment there says. So there is a window where both callbacks, probably on different threads, see the flag as false and both enter. To close it I want one `@Synchronized` helper that checks and sets `dongleReady` in a single step and tells the caller whether it won. Each call site keeps its cheap unsynchronized pre-check and adds the claim last, so the lock is taken only when readiness is actually detected. I could instead make `onDongleReady()` itself synchronized, but that would hold the object's monitor while listeners are notified and the VIN is handled, which invites deadlocks. Switching `dongleReady` to an AtomicBoolean would also work, but it touches every place the flag is read or reset.

Because the flag is now set before `onDongleReady()` runs, the comment about the flag being set later is wrong and needs updating. I still need to check whether `onDongleReady()` sets `dongleReady` again itself. If so, that is redundant but harmless. Wherever the flag is reset on disconnect, a later connection can claim it again. A test should fire `onData` and a CONFIGUREDANDCONNECTED status change at the same time while authenticated and assert that `onDongleReady` runs once, then reset and confirm it runs again.